The skip helper in a1 still takes the old z0 protocol, but the rest of the code now reads through cv, whose read methods have different names and whose header types are cs, cz and cr. Callers holding a cv cannot skip unknown fields today. The helper should accept cv and skip every supported type code through that protocol, pairing code 14 with the set header and code 15 with the list header. The depth limit and its "Maximum skip depth exceeded" error must keep working, so readers stay in step with the stream.

Right now a1.a walks a value of a given type code on a z0 protocol. Scalar codes 2, 3, 4, 6, 8, 10 and 11 each make one read call. Code 12 reads a struct header, loops over field headers until a field type of 0, and skips each field one level deeper. Code 13 reads a map header and skips map.c key and value pairs. Code 14 reads a list header (b1) and code 15 reads a set header (x0). Each nesting level passes maxDepth - 1, and reaching zero throws cc.

The code now reads through cv, and the mapping from type code to method differs: almost every read method has moved one letter along (s to t, a to A, i to j, and so on), map headers come back as cs from n() and o(), list headers as cr from p() and q(), and set headers as cz from r() and s(). Rather than wrap cv to look like z0, I am moving a1 onto cv and redoing the switch against its methods. While I am doing that, I am making code 14 read the set header and code 15 the list header, so each case uses the header type that matches its code. Both header types are used the same way here, with element type in .a and count in .b. Swapping only the class names would have left 14 and 15 calling the wrong begin and end pair on cv.

The single-argument overload should keep forwarding to the depth-limited one with the default a. Unknown codes still fall to default and read nothing. Callers that pass a z0 into a1.a probably need to be moved to cv too, and that still needs checking. A test should build a stream with a struct that holds every scalar type, a nested struct, a map, a set and a list. It should then skip it and check that the next read lands on the expected value. A second test should nest structs past maxDepth and expect cc.